The document metadata repository calls the REST API directly in two places: project fields, and the server half of the combined database-and-server metadata flow. Those calls should go through the repository's shared fetch helpers instead. Callers also have no suspend entry point that fetches a project's document metadata from a possibly missing URL and tags it with the project id. One is needed, with the existing empty-response fallback for project fields kept as is.

Today `fetchProjectFields` builds the URL with `urlProvider.getProjectFieldsUrl` and calls `api.getProjectFields` inside `withContext(Dispatchers.IO)`. Any exception is caught, printed, and turned into an empty `ProjectFieldsResponse`. The combined flow reads the database on IO, then on `Dispatchers.Default` calls `api.getFields(urlProvider.getDocumentMetaDataUrl(projectId))`. I want both server calls to go through helpers, `fetchProjectFieldsCR` and `fetchDocumentsMetaDataFromServer`, so that URL building and the API call live in one place. I keep the dispatcher choices and the try/catch, so a failure inside the helper, including URL building, still yields the empty response.

For the new entry point I delegate to `DocumentMetaDataRequestLambda` rather than writing another inline API call, so the request logic stays with that class. The URL can be null, so the lambda's `projectId` parameter has to become `String?`. Its parameters are positional (repository, projectId, query), so passing `url` then `projectId` puts the URL into its `projectId` slot and the project id into `query`. I need to check how `invoke` uses those two fields before relying on this. A test should confirm that `fetchProjectFields` still returns an empty response when the helper throws, that the flow emits the helper's server result, and that a null URL reaches the lambda without a crash.